The registration screen's input validation helper is hard to read. Its result flag and accessor have generic names that do not say what a true value means. In `register()`, the early return reads as "if judgement is, return", so a reader has to dig into the helper to learn that true means the input failed validation. I want the flag and its accessor to say plainly that they mean the entered data is invalid. Behaviour must stay exactly the same. The toasts, the checks and their order should not change.

Right now the inner `Judgement` class in the activity runs its checks in `invoke()`. These are an empty user name, empty password, empty confirmation, password or confirmation length under 6 or over 12, passwords that do not match, and no network. Each failure shows a toast and sets `myResult` to true, and the final else sets it to false. `register()` calls `judgement.is()` and returns early when it is true. So the logic is fine. The trouble is that `myResult` and `is()` hide the meaning. True means "stop, the input is bad", and nothing in the names says so.

I'll rename the field to `invalid` and the accessor to `isInvalid()`. Every assignment in `invoke()` and the one call in `register()` change to match. I thought about flipping it to an `isValid()` accessor, but that would mean negating every assignment and the caller. That is more edits and adds risk for no gain, when the existing polarity already fits a guard clause. Renaming keeps each true/false value exactly where it is.

`Judgement` is a private inner class, so nothing outside this file can call `is()`. The only caller is `register()`, though I should still search the file for other uses before renaming. This is a pure rename, so there are no edge cases in behaviour. A test, if one exists, should confirm that each failing input still blocks registration with its toast, and that valid input with the network available goes on to `getPassword()`/`getUserName()` and the "注册中..." dialog.